In ScenarioMutationRunner, the code that builds the mutated result's outcome uses misleading local names. A step index is called `fullyRan` and a command id is called `disproved`, which invites misreading. The names should say what the values are, with behaviour unchanged.

The function takes the first reached failure and reads its `stepIndex` into a local named `fullyRan` and its `commandId` into one named `disproved`. Those names suggest a boolean or a verdict, but the values are only an optional index and an optional id copied from `failure`. There is also a `retryable` local that just mirrors `outcome.retryable` and is used once. Someone reading the `ResultDetail(...)` call can easily think the wrong thing is being passed in those slots.

I'll rename the two locals to `step` and `command` and pass `outcome.retryable` inline. The argument order into `ResultDetail` stays the same: passed, step, command, breakPoint, error, retryable. The `breakPoint` logic is left as it is. This is a pure rename, so existing tests that check the result's outcome fields should keep passing as they are. It is worth confirming that one of them checks step index and command id separately, so a swapped argument would be caught.